The AS/400 package utility class is hard to read. One method declares a local temp-directory path that duplicates or shadows a class-level one. Another passes the path through a pointless alias variable. A parameter is named `in`, and a padding counter has the unclear name `ainLength`. I want these cleaned up so each name says what it holds and the temp directory has one source of truth. Behaviour must stay exactly the same.

Before `readSystemCompatibility`, the block that sets `compatReturnValue = 5` declares its own `String tempDir = "/tmp/InstallShield"`. `createIFSTempFile` uses a `tempDir` it never declares, probably a class-level field, and copies it into `dirStr` before building two `IFSFile` objects from it. The local therefore either shadows that field or goes unused. If I drop it, any use inside that try block resolves to the field. So before relying on this I still need to check that nothing in the block reads it, or that the field holds the same path. Otherwise the directory that block creates would silently change. `dirStr` adds nothing, so `createIFSTempFile` can pass `tempDir` straight to both `IFSFile` constructors.

The rest is renaming. `logToQHST(String in)` becomes `message`, which is what `sendInformational` receives. Since it is a parameter name, callers are unaffected. In `generateName`, `ainLength` is used twice: as 4 for zero-padding `middleName` and as 3 for `finalName`. The inner declaration is scoped inside the `if`, so renaming both to `ensureLength` keeps that scoping legal. The padding loops and limits stay the same. A test should pin this down: `generateName` output keeps a 4-digit middle part and a 3-digit zero-padded suffix, and `createIFSTempFile` still creates files under the same directory as before.